The view binding classes look up child views through several different homegrown ViewFinder helpers, imported from viewutil, views and util packages and not all with the same method name. We want every binding, RadioItemBinding included, to use the standard AndroidX view binding lookup. That way the code is consistent and does not depend on these scattered helpers.

RadioItemBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById twice, once for the DefaultRadioButton and once for the LightTextView label. Each call sits inside the missingId labeled block, with the id assigned first and a break on null. Sibling bindings import ViewFinder from viewutil, views or util, and some call findChildView or findRequiredView instead. Having this many near-duplicate helpers is the real problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the generated-style bindings already mirror, rather than merging the custom helpers into one more homegrown class.

In this file the assignments carry no casts, so they rely on the generic return type. ViewBindings.findChildViewById is probably generic in the same way and should infer DefaultRadioButton and LightTextView. The null checks and break-to-missingId flow stay exactly as they are. The viewbinding dependency has to be on the module classpath. Once no binding imports the old ViewFinder classes, they may be removable, but that needs a check. A test should confirm that bind still throws when either id is absent and returns populated fields when both are present.